The column layout in the PIN dialog builds its node through calls on the Alignment and ComposeUiNode companions whose names, such as MediaSessionCompatResultReceiverWrapper, read, write and MediaDescriptionCompat, say nothing about what they return. A reader can't tell which alignment the column gets or which node property each updater call sets. The same pattern appears in several other sheet and screen lambdas. The code should call the standard Compose accessors by their real names, with behaviour unchanged, so the layout can be read, checked and maintained against the library.

Right now the lambda builds a column. It turns the theme spacing into an arrangement, passes it with a horizontal alignment from Alignment.Companion into aes.read with flag 48 to get a MeasurePolicy, and takes a composite key hash, the current CompositionLocalMap and a materialized modifier. It then gets a node factory from ComposeUiNode.Companion and runs a fixed run of updater calls. The trouble is that every companion member it touches has a name like MediaBrowserCompatCustomActionResultReceiver(), read(), MediaDescriptionCompat() or RemoteActionCompatParcelizer(). None of these says which alignment is chosen or which setter each updater call installs. The comment next to the updater calls lists the order in words, but the code itself doesn't back it up.

The fix is to call the library's own accessors by name. The alignment becomes getStart(), the factory becomes getConstructor(), and the five updater arguments become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash(), getApplyOnDeactivatedNodeAssertion() and getSetModifier(), in that same order. This also makes the existing comment true on its face: measurePolicy, localMap, the boxed keyHash, the call with no value, then nodeModifier. I'd rather point at the real companion getters than add local helpers or aliases over the unclear names. A wrapper would keep the odd names alive in one more place, and the named accessors are what the rest of Compose uses.

I keep everything else as it is. That covers the 48 flag passed to aes.read, the Applier check that calls cdo.read(), the Long.hashCode folding of cdo.write(composer), and the helpers on cjr, which stay read, IconCompatParcelizer and write. Those helper names are unclear too, but changing them is a separate job, and only the companion lookups need naming here. One detail to watch is the key-hash call. Here and in the feedback and recovery sheets it goes through cjr.IconCompatParcelizer, but the third screen lambda passes the same setter through cjr.read. I leave each call site's helper untouched and only rename the companion argument.

The same substitution is needed in the other composables that lay out a column this way: FeedbackSheetContent, ScreenLambda3 and RecoverySheetContent, with the same member-for-member mapping. Further files probably follow the same template and still need a look. Mapping any name wrongly, for example mixing up the modifier setter and the measure-policy setter, would compile only if the types line up and would break layout in subtle ways. So I check each mapping against the updater order and not by guessing.

A test should pin down that the dialog's column still places its children at the start edge with the theme spacing between them. It should also confirm that the node ends up with the expected modifier, composition locals and measure policy. A screenshot or semantics test of the PIN dialog before and after would show that the behaviour is identical and that nothing but naming has changed.